The Leviathan shard particle code is cluttered with redundant casts. LEVIATHAN_SHARD.get() is cast to ParticleOptions in the Qi entity and to SimpleParticleType in the axe item, and a config value is cast to Double. The casts add noise and break if the registry type changes. The code should read cleanly with the same behaviour.

In LeviathanQiEntity, both scatterShards and shatter assign toastsweapons.LEVIATHAN_SHARD.get() to a ParticleOptions local through an explicit (ParticleOptions) cast. The registry entry's get() probably already returns a type that is assignable to ParticleOptions, so the cast does nothing at runtime. I still need to check the declaration of LEVIATHAN_SHARD to confirm its generic type, because if it is typed loosely the cast is needed and dropping it won't compile. The item class has the same pattern with (SimpleParticleType) casts at the call sites of the particle-sending method. With those gone, its SimpleParticleType import is no longer used and has to go too.

I drop the casts and do not add a typed helper, because the registry's generics already carry the type. Particle counts, spreads, speeds and radius all stay the same. The only check needed is that everything compiles and the shard particles still appear. A behavioural test would add nothing.